The web container screen and its neighbours compare against bare numbers in many places: -1 and 0 for permission results, 200 for the HTTP status check, -1 for layout sizes, and 1001, 1002 and 1003 as the request codes callers pass when they open the web page. A reader has to know Android's internal values to follow any of it. There are also redundant casts on view lookups and a progress value that is computed and never used. I want the same behaviour, with every one of these values named for what it means, so the permission, download and launch flows can be reviewed and changed safely.

In PowerWebActivity, checkPermissions treats a permission as missing when ActivityCompat.checkSelfPermission returns -1. It does this for camera, external storage writing, audio recording and audio settings. The download listener uses the same -1 test before it asks for storage. onRequestPermissionsResult counts a result as refused when it is not 0, and for request code 2 it starts the download when the first result equals 0. The address probe returns responseCode == 200. The AgentWeb parent gets FrameLayout.LayoutParams(-1, -1). Each of these numbers already has a platform name, and the names describe the intent much better.

My plan is to use the platform names directly and not invent local constants. For permissions that means PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. For the status check it is HttpURLConnection.HTTP_OK, and for the layout it is ViewGroup.LayoutParams.MATCH_PARENT. This brings in imports for PackageManager and ViewGroup. HttpURLConnection is already used in that method, so it is probably imported already. Each name has the same value as the literal it replaces, so nothing changes at runtime. I keep each comparison in its current form: "== denied" stays "== denied" and "!= granted" stays "!= granted". Turning one into the other would probably behave the same, since checkSelfPermission only returns those two values. But that would be a logic edit hidden inside a readability cleanup, and I would rather keep those two kinds of change apart.

The same literals show up in the neighbouring activities. WebActivity and SelectPlatformActivity test checkSelfPermission against -1, and WriteAccessActivity tests the status against 200. SplashActivity, WriteAccessActivity and BlankActivity pass 1001, 1002 and 1003 to PowerWebActivity.start. The call sites show what each code means: launched from splash, from manual address entry, or from a scan. Those codes should become named values that the callers reference. I think they belong on PowerWebActivity, for example START_FROM_SPLASH, START_FROM_WRITE and START_FROM_SCAN. I still need to check where PowerWebActivity reads the code back, because any comparison there has to use the same names. LogDispatcher passes a bare 3 as its priority, and that is Log.DEBUG. It also passes an empty Object array, which I can probably drop if logInternal takes varargs. I need to confirm that signature before I rely on it.

In onProgress, the local mProgress computes loaded / length * 100 and is never read. I will remove it. Because it uses float division, a zero length would have produced Infinity or NaN rather than an exception. Removing it therefore changes nothing observable, and only super.onProgress remains.

The explicit casts on findViewById in PowerWebActivity, WebActivity and SplashActivity can go because the generic findViewById infers the target type. That only compiles if the project builds against an SDK and support library where findViewById is generic. I need to check the compile SDK before making this change, or the cast removals will fail to build.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The address check should return true only for exactly 200: not for 201 and not for a redirect. A denied permission should trigger a request, and a granted one should go straight to the camera push or the download. A partial grant for request code 1 should still block the push. Each entry point should reach PowerWebActivity with the same numeric code as before. The web view should still fill its container.